When the server reports what happened to an uploaded behavior command, the local outbox row does not fully reflect it. A row that was marked conflict or rejected is never corrected if the server later says the command was accepted. Reconciling also leaves the upload lease in place and drops the conflict reason and the server's acceptance time. Separately, the needs-action indicator watches the wrong set of statuses and delivers whole rows when screens only need a count. Reconciliation should record the server's outcome faithfully, and the indicator should be a count of conflicted and rejected rows.

Today `reconcileCommandStatus` matches on userId and requestId. It sets the new status, keeps the stored serverId when the incoming one is null, and skips any row already in 'accepted', 'conflict' or 'rejected_terminal'. Because of that guard, a server 'accepted' can never overturn a local conflict or rejection, so a row wrongly left terminal stays that way. The update also never touches leaseOwner or leaseExpiresAt, so a row that was mid-upload keeps a stale lease. It records nothing about why a conflict happened or when the server received the command.

I am inverting the guard. A row in 'pending', 'retryable_failed' or 'uploading' takes whatever status arrives, and an 'accepted' outcome overwrites any status. Every reconciled row gets its lease cleared, lastErrorCode set from the conflict code, acceptedAt set from the server receive time, and a new updatedAt. Those two columns are written as given, even when null, rather than coalesced. I am dropping the userId filter and keying on requestId alone, which relies on requestId being unique in the table; that still needs a look. serverId is no longer written here, so every caller needs its arguments updated. Rows in 'error' are not in the waiting list, so only 'accepted' will reach them. With the literal list no longer mirroring TERMINAL_STATUSES, the "change both together" comment goes.

`observeNeedsActionByUser` becomes a COUNT over 'conflict' and 'rejected_terminal' returning Flow<Int>, so its collectors must change too. Tests should check that accepted overrides conflict, that conflict does not override accepted, that leases are cleared, and what the count returns.